The Retrofit client in RetrofitFactory turns responses into objects with a custom JsonConverterFactory that lives in the project. That is code we have to maintain ourselves. Response and request conversion should use Retrofit's standard Gson support, so JSON handling follows well-known library behaviour.

RetrofitFactory builds its retrofitService with a base URL from FileUrlHelper, the shared httpClient, and our own JsonConverterFactory. Every RetrofitService call goes through that converter. So whatever it does to bodies, such as unwrapping an envelope, mapping errors into ServerException, or applying custom Gson settings, probably affects every endpoint. I don't want to keep our own converter. Retrofit's converter-gson artifact provides GsonConverterFactory, and I'll register GsonConverterFactory.create() in its place. That means adding the Gson converter dependency to the build file. The default create() uses a plain Gson instance. If JsonConverterFactory configured Gson in a special way, such as date formats, null handling or field naming, I'd pass a configured Gson into create() rather than the bare call.

Before deleting JsonConverterFactory, I need to check whether it did more than parse. If it checked a status code or threw ServerException, that behaviour has to move to ApiTransformer or ErrorHelper, or it is lost. I also need to find any other users of it. A test should decode a real response body into the RetrofitService model types. It should also confirm that server error responses still reach ErrorHelper the same way.